The interstitial ad code is hard to read and maintain. Two helper classes carry unclear names with a "2" suffix, so readers confuse them with the public ad manager. The web view setup in the ad fragment uses a vague local name and raw numbers for the cache mode, the scrollbar style and the API-level check, so what each call does is not obvious. The ad fragment needs to read clearly and point to the renamed classes. The ad's behaviour must not change: same web view settings, same close and navigation flow, same version gating.

Today `createWebView` builds a WebView in a local called `webView2`. It sets match-parent layout params and turns off the user-gesture requirement for media playback behind `Build.VERSION.SDK_INT > 16`. It then sets a transparent background, overview mode, wide viewport, JavaScript, `setCacheMode(2)`, `setScrollBarStyle(0)`, clears the cache, sets focus flags and `requestFocus(163)`, and attaches `AlertWebChromeClient` and `AdWebViewClient`. Elsewhere the fragment calls `AdController2.setOrientation` when hiding the ad and `AdController2.navigateAfterAd` in `onDetach`. In `onResume`, when `dismissOnResume` is set, it calls `AdManager2.closeAd`.

The main problem is naming. `AdController2` and `AdManager2` are being renamed to `AdController` and `FullscreenAdManager` across the package, and this fragment holds three of those references. It won't compile until they point at the new names. That also makes this a good time to fix the fragment's own unclear spots, starting with renaming `webView2` to `adWebView`.

For the raw numbers, I'm replacing each one with the platform constant that has the same value, so behaviour doesn't move. `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, which needs the `android.webkit.WebSettings` import. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and `View` is already imported. The version check `> 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the set of devices that get the call is exactly the same. Writing it as `>=` against the named level also matches the existing comment, which says the method exists from API 17.

The same pattern already exists next door: `AdWebViewClient` is swapping `== 19` for `Build.VERSION_CODES.KITKAT`. I'm following that and not writing my own local constants.

I'm leaving `requestFocus(163)` as it is. I'm not sure it maps cleanly to a single named direction constant, and guessing one could change focus behaviour. It's better to leave it numeric than to substitute something that might not be equivalent.

The edge cases here are about keeping things exactly equal. The off-by-one on the version check is the easiest place to slip: `> 16` and `>= 17` must gate the same devices. The cache-mode and scrollbar constants must carry the values 2 and 0. The order of calls doesn't change, so `clearCache` still runs after the cache mode is set.

Every other caller of the old class names needs the same update. That includes `AdWebViewClient`, `FocusChangeListener`, and the renamed classes themselves. Any remaining references in files I haven't touched still need a look before this builds.

A test should confirm that the built web view behaves exactly as before. It should check the cache mode equals `WebSettings.LOAD_NO_CACHE`, the scrollbar style equals `View.SCROLLBARS_INSIDE_OVERLAY`, and JavaScript is enabled. It should also check that the media gesture requirement is off on API 17 and above and untouched below that. Beyond that, the close-on-resume and detach-navigation paths should still reach `FullscreenAdManager.closeAd` and `AdController.navigateAfterAd`.